The SmartNewsActivity keeps its single message handler in a field called handler6. The name says nothing about what the handler does, and it hints that five others exist. This one handler queues startup work, refreshes, page-change bookkeeping, update-info messages, download-ready install prompts and the message sent 30 minutes after onStop. Anyone reading the collaborating classes has to dig to learn what "handler6" is. Give it a name that says what it is for. Behaviour must stay exactly the same.

Right now handler6 is an UpdateMessageHandler built with the activity. It is used for several things: scheduleDelayedTask posts StartupRunnable 2000 ms out, postRefresh posts DelayedRefreshRunnable, onStop sends message 3 delayed by 1800000 ms, and onStart and onDestroy remove message 3. Other classes also reach into the field directly. PageChangeListener2 posts PageChangeRunnable. ClientUpdateCallback sends message 1 (arg1 is 1 when silent) and message 2. DownloadCallback2 and UpdateMessageHandler itself send message 5 with the apk file. The number 6 carries no meaning, so I want a name that describes the role: messageHandler.

This is a rename only. Moving the message codes into named constants or wrapping the sends in helper methods is tempting, but that is a separate change and would widen the review. I'll keep the field package-visible with the same type and initializer, so no access rules change for the collaborators in the package.

What else has to change: every reference in the activity, plus the four collaborating classes. That includes the comments in DownloadCallback2 and ClientUpdateCallback that mention handler6 by name. A stale comment would be misleading, so those get updated too. Afterward I'll search the project for any leftover handler6 use, for example in reflection or tests, though probably there is none. No test for new behaviour is needed. A compile plus the existing checks should confirm that message 3 is still removed in onStart and onDestroy and that message 5 still reaches the handler.